When the tag-choosing screen for publishing is recreated, for example after rotation or after the process is restored, a second copy of the tag fragment is stacked on top of the restored one. Recreation should leave exactly one fragment showing, with its state intact.

Right now `onCreate` in `PublishChooseTagActivity` always builds a new `PublishChooseTagFragment`. It passes the "topicTitle" intent extra in a Bundle and adds the fragment to `R.id.base_container`. On recreation the FragmentManager already restores the old fragment into that container, so the unconditional `add` puts a second instance on top. That duplicates the UI and throws away whatever the user had done in the restored fragment. The fix is to do the whole build-and-add step only when `savedInstanceState` is null.

I'd rather keep `add` than switch to `replace`. Replace would still drop the restored fragment's state on every rotation. Looking the fragment up by tag would work too, but the null check is the usual idiom and needs no tag. The arguments Bundle survives restoration with the fragment, so "topicTitle", null or not, is still there. A test should rotate the screen and assert that the container holds exactly one fragment and that its arguments keep the title.